In RedirectPresenter, the constant for the monthly-car home page redirect is misspelled as "MONTYLY". The name should be spelled correctly so the redirect code reads clearly and is easy to search for. The redirect itself must keep working exactly as it does now.

RedirectPresenter keeps a set of private static final int codes that a switch maps to RedirectUtil calls. The code 2, commented as the monthly-car home page, is named REDIRECT_MONTYLY_CARS. That is a typo for "monthly". Its switch case sends the user to RedirectUtil.redirectToMonthly_MainActivity, and that method name spells the word correctly. The mismatch makes the constant easy to miss when searching for "MONTHLY" and misleading to read next to its target.

The fix is a straight rename to REDIRECT_MONTHLY_CARS, in both the declaration and the case label. The value stays 2, so whatever is sent from outside and switched on still lands on the same branch. Because the constant is private, no other class can refer to it. Other files in this change may fix the same misspelling elsewhere, so I should still grep the project for "MONTYLY". No new behaviour is added. A test, if one is wanted, would only need to confirm that code 2 still redirects to the monthly main activity.